The null checks in this gesture handler, and in other classes across the app, go through a project-local NullChecks helper rather than Kotlin's standard runtime intrinsics. Two helpers now do the same job, and the project one also uses non-standard method names in some places, such as checkParameterNotNull and checkExpressionNotNull. I want every such call to use the Kotlin runtime's standard null-check intrinsics under their usual names. Parameter names, messages and behaviour must stay the same, so that a null argument still fails in the same way and the code reads like ordinary Kotlin-interop Java.

Right now NativeTouchGestureHandler guards its entry points with NullChecks: checkNotNullParameter on handler, event, sourceEvent and editText, and checkNotNull on the view returned by onActivityResized() before it gets touch events or the synthesized cancel (action 3). The nested ReactEditTextDelegate and the no-op delegate's static isBlockedBy, onTouchDown and onTouchUp also check their parameters the same way. All of these are guards only. The actual logic does not depend on them: the ACTION_UP branch, the ICustomTabsCallback() > 0 test, and the instanceof check against other native handlers.

The cause is a second helper that duplicates kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already on the classpath, because other files import kotlin.io.CloseableKt and kotlin.Unit. So having our own NullChecks adds nothing. It also drifts in naming: elsewhere it exposes checkParameterNotNull and checkExpressionNotNull, where Intrinsics uses checkNotNullParameter and checkNotNullExpressionValue. Moving to Intrinsics makes the null-check calls consistent everywhere and removes one class we would otherwise have to maintain.

I could keep NullChecks and have it delegate to Intrinsics, or just rename its methods. Either choice leaves an indirection that the code itself shows is unnecessary, because Intrinsics already has every method in use: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. So I am doing a direct replacement, adding the kotlin.jvm.internal.Intrinsics import and keeping every argument string as it is: "handler", "event", "sourceEvent", "editText", "<this>", "this$0". I will not remove NullChecks itself until a search confirms nothing else references it.

The edge cases come from semantics, not syntax. Intrinsics.checkNotNullParameter throws a NullPointerException whose message is built from the parameter name. Any caller that catches or matches on the old exception type or message needs a look. ReactEventSender catches NullPointerException around checkNotNull(uiManager), so that path still needs checking to confirm the exception type it catches is what Intrinsics.checkNotNull throws. In SigLoadFailure, areEqual has to keep the null-tolerant equals behaviour its equals() depends on. In StackTraces, the renamed expression check has to keep its message string unchanged, including the ellipsis character.

This is not limited to this file. PressAndHoldGestureHandler, ReactEventSender, FlowStatePagerAdapter, ElementEncoder, StackTraces and SigLoadFailure all need the same swap, each with its import. There are probably others too, so I will search the whole project for NullChecks and convert every hit. That includes the alternate names, which map to checkNotNullParameter and checkNotNullExpressionValue. Then I can remove the class.

For tests, a null passed to NativeTouchGestureHandler.ah$b, ah$a or the two-argument $values should still throw, with a message that names the parameter. The same goes for ReactEditTextDelegate's constructor and its isBlockedBy, onTouchDown and onTouchUp. Non-null inputs must behave exactly as before. Tests should pin down three cases. First, ah$a returns !enabled. Second, isBlockedBy is true only for a handler that is not a NativeTouchGestureHandler and whose ICustomTabsCallback() is above 0. Third, the no-op delegate's isBlockedBy returns false. A build-level check that NullChecks has no remaining references would catch any call site I miss.